Several server requests leave the caller hanging. When the network call fails, the reply says "error", or the JSON cannot be parsed, no callback fires, so screens keep spinning or show stale data. Some failure handlers also crash when the response body is null. Following a user reports success even when the server returns an error. In the product classification tree, child tags lose their UMeng code while their parent's code is overwritten. Every request should end in exactly one success or failure callback, and each tag should carry its own UMeng code.

In this class each request wraps an async HTTP handler with onSuccess and onFailure, and reports back through a callback interface that has onSuccess, onError(code, message) and onWrong(message). Many handlers only print stack traces on bad paths. For member info, the catch in onSuccess swallows any parse exception, and onFailure only tries to decode the body and print it. The comment there says this plainly: the caller gets no callback. The advice request's onFailure does the same. The senior-member list is worse. An "error" reply, a JSONException and a transport failure all end with no callback, and its onFailure is empty.

The fix is to make the callback fire on every one of those paths. For a transport failure I call onWrong after the existing try/catch rather than inside it. The body decode can throw, and the comment notes that a null body makes new String throw, so the call has to sit where it always runs. For parse failures and "error" replies I call onError with code 1 and a short message. That matches the split the interface already suggests: onError for a reply the server gave but we could not use, onWrong for no usable reply at all. The senior list gets an else branch for the "error" case and an onError in its JSONException catch. The verify-code check gets a RuntimeException catch that reports onWrong. Its parsing can probably fail with unchecked exceptions that the existing UnsupportedEncodingException catch does not cover, and a null body would throw a NullPointerException there as well. This is worth confirming against how that block parses.

Three onFailure handlers pass new String(bytes) straight into onError: one for the DaRen callback, one for CancelFollow and one for addFollow. With a null body that throws a NullPointerException. The DaRen one only catches UnsupportedEncodingException, so the error escapes instead of reaching the caller. I guard each with bytes == null ? "" : new String(...), so the caller still gets onError(200, ...) with an empty message. I keep code 200 as it is.

The follow request with addFollowCallBack calls onSuccess("ok") after the if block, so an "error" reply still reports success. I move onSuccess inside the branch that parsed Count and Score, and add an else that calls onError(200, "error"), matching the code the other follow handlers use. A JSON failure inside the branch now skips onSuccess, since the exception jumps to the catch.

The classification tree has a plain typo. Inside the child loop, tag.setUmengCode(tagObject.getString("UMeng")) writes the parent's field from the parent object on every child iteration, and the child never gets a code. I change it to content.setUmengCode(contentObject.getString("UMeng")) and update the comment to list the UMeng code among the child fields. The parent's own code is presumably set in the outer loop, and I should confirm that so the parent doesn't lose it now that this line stops touching it. This also means every child entry must have a UMeng key, or getString throws. I need to check what the enclosing catch does in that case.

Tests should stub the HTTP client and drive each path. For the member-info, advice and senior-list requests, a transport failure with a null body should produce exactly one onWrong, malformed JSON one onError, and an "error" body onError where handled. For the DaRen, CancelFollow and addFollow failure handlers, a null body should produce onError(200, "") with no exception. For the addFollowCallBack request, an "error" reply should produce onError and no onSuccess. For the classification request, a two-level reply with distinct UMeng values should give each child its own code. Callers should also be checked for whether they now handle onWrong and onError where they did not before.